The second-level strategy ("攻略") screen misbehaves after it is recreated, for example on rotation or when the system restores the process. A second copy of the strategy fragment gets stacked on top of the restored one. Each recreation should show exactly one fragment, keep its restored state, and still have the image viewer wired up so image previews keep working.

In onCreate the activity always builds a new StrategyFragment from the intent extras (FIRSTID, SECONDID, POSITION). It attaches an ImageWatcherHelper and then adds the fragment to second_strategy_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so this unconditional add layers a duplicate on top. That wastes work and can show overlapping content or throw away the restored scroll and tab state. Checking savedInstanceState would be the usual guard, but I'd rather ask the FragmentManager directly with findFragmentById on the container. That tells me exactly whether a fragment is there, and I can reuse that instance.

The watch helper still has to be set on every path. It holds a reference to this activity, and that reference is not carried over on restore, so the restored fragment needs a fresh one bound to the new activity. Only the creation of the fragment and the add transaction depend on whether one was restored. A test should rotate the screen and check that exactly one fragment sits in the container and that image previews still open.